The share dialog and the space-message DAO have a new, unified interface, but this topic list presenter still calls the old setters and the old praise method. Until it is brought in line with the other presenters, the project does not build.

Today `showShareDialog` creates a `ShareDialog` with type 2. It hands over the `TopicMessageCache` through `setShareContent` and registers the presenter through `setShareCallback`. The background loader reads "message_id" from its args and calls `praiseMessage(id)` on the `SpaceMessageBaseDao` processor. Those dialog setters and that DAO method are being retired. `TopicSharePresenter` moves to `setFeed`, `setProcessor` and `countReplies`, and `QRCodePresenter` moves to `setProcessor`, in the same change, so I align this class with them. I don't keep a local shim, so every caller shares one vocabulary.

The DAO call worries me most. Going from a praise name to `countReplies` sounds like a change in meaning, not just a rename. I need to check what `countReplies` actually does on the server before I trust that the praise action still works. The loader returns null, so the result value does not matter here. A test should check that the dialog gets the cache and the presenter, and that the loader calls the DAO with the given message id.